The package list screen is hard to read and hard to review because many calls pass bare integers where Android defines named values. Visibility is set with 0 and 8, the list layout orientation with 1, and a fallback toast duration with 0. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 1 means vertical. Replace these magic numbers with the framework's named constants, keeping every behaviour exactly the same. The other screen that does the same thing, the upcoming-appointments adapter, should be cleaned up the same way.

Right now PackageListActivity controls what the user sees through literal integers. setVisibility(0) and setVisibility(8) switch the nested scroll view, the purchase card, the "no groups" layout, the full list, the purchase layout, the shimmer layout, and the dialog header text. setOrientation(1) makes the recycler's LinearLayoutManager vertical, and the fallback Toast.makeText gets 0 as its duration. The values are correct, but nothing in the code says what they mean. A reader has to know that View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. That also makes a mistake easy to miss: someone typing 4 (INVISIBLE) where 8 was meant would not stand out.

The cause is simple. The calls use raw numbers where the platform offers named ones. The fix is to swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, LinearLayoutManager.VERTICAL for 1, and Toast.LENGTH_SHORT for the toast's 0. Each constant has exactly the value it replaces, so the compiled behaviour cannot change. I could wrap this in helper methods such as show/hide, and the repeated pairs of visibility calls hint at that. But that would change the file's structure and go beyond the goal. Using the constants directly keeps every call site recognisable and the change easy to check.

I need to watch where a literal is not a visibility or orientation value. The dialog setup also calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). Those are a window feature id and layout dimension values, not visibility flags. I am leaving them alone so this change stays strictly about visibility, orientation and toast duration. They could get their own constants later. I also have to treat both copies of the list-population logic the same way: the one that reads this.response and the one inside the network callback that goes through PackageListActivity.this. Both set orientation and toggle the scroll view and purchase card, so both need the same substitutions. The branch logic stays as it is: visible when sectionDetailsList is non-empty, gone otherwise. The same goes for the subscription_id null/empty check in setup.

View is already referenced in this file through View.OnClickListener, so it is probably imported and needs nothing new. LinearLayoutManager and Toast are already used by name, so their constants resolve without new imports either. I should still confirm that the LinearLayoutManager in use is the recyclerview class with a VERTICAL constant, which is probably the case given how setLayoutManager is called.

The appointment adapter does the same thing for the meeting link row, the map row and the close icon. It also carries a comment that only exists to explain that 0 is VISIBLE and 8 is GONE. Once the constants are in, that explanation is redundant. The comment should keep only its first sentence, about web versus in-person meetings. The adapter needs its View import checked too, though it is probably already there for its view holder.

Behaviour does not change, so a test should pin down the existing outcomes rather than anything new. When the subscription id is empty, ll_no_groups should be VISIBLE while rv_full_list and ll_purchase are GONE, and the reverse when it is set. An empty section list should leave the scroll view and purchase card GONE, and a non-empty one should make them VISIBLE. The shimmer layout should be GONE after hideShimmer and VISIBLE after showShimmer. The recycler's layout manager should report vertical orientation.